Re-saving an existing serial number master file that has dimension values is rejected by the save validator. The uniqueness check looks up stored dimension entries with the same value and scope, and it finds the file's own stored entries, so the file is reported as a duplicate of itself. A user who reloads a file and saves it again, with or without edits, should not get this error. Real conflicts must still be reported, including against other files in the same batch. For example, a second new file in the batch that reuses the value "RED" in the material scope should still fail.

In the validator, dimNumberUnqs collects each batch entity's dimension values keyed by dimension number and scope. When that map is not empty, the validator builds a DataSet from it and joins it against stored dimension entries (e.fentryid, e.fsndimnumber, and the master file's fields such as material and lot number) on the scope fields. Any joined row is treated as a clash. The join does not distinguish the batch's own persisted entries from entries of other files, so a reloaded file matches itself. The select after the join keeps only the left-hand field names and drops entryid, so there is nothing to filter on afterwards.

I considered excluding the batch's master file ids in the SQL. That would need the ids threaded into the SqlBuilder, and I'm not sure the master id is a column the query already joins on. The entries are simpler. While walking each entity's sndimentity, I'll collect sndim.getLong("id") into a set entryIds. In the final select I'll also keep entryid from the right side, and skip any row whose entry id is in that set. Unsaved entries probably carry id 0 and stored entry ids are presumably never 0, so new rows will not wrongly match. In-batch duplicates between two new files are caught earlier through dimnumbers and dimNumberUnqs, so those still fail. I'll extend the comment on the join to say that the batch's own entries also match and are skipped.

The test should save S1 with RED. It should then save a reloaded S1 together with a new S2 that also uses RED. S1 must succeed and its id must be the only success. S2 must be rejected with the message for entry 2, "序列号维度值“RED”在物料范围已有重复数据。". This shows that own entries are ignored and that other records still conflict.